The shared theme has renamed its public values to capitalized names, such as ShoppingLiveTypography and Grayscale_Dark_000, and turned dpToSp into a plain function that takes the dp number. This notification screen's refresh label still uses the old lowercase typography name and the old extension call, so it no longer matches the theme and probably does not compile. Bring it in line without changing how the label looks.

The refresh label in the notification screen's composable singletons builds its text style from shoppingLiveTypography.body1. It sets the font size with 14.dpToSp(), letter spacing of -0.03 em, and center alignment. The theme is moving to capitalized public names and a function-style dpToSp(14), and the other screens are making the same switch. Those screens also include the bridge profile, related live items and bridge trend. Once the old names are gone, this file stops resolving them, so it has to follow.

I only change the typography import and reference to ShoppingLiveTypography and the call to dpToSp(14). The letter spacing, alignment, modifier and string resource stay as they are, so the label should render exactly as before. I still want to look over the rest of this file for other lowercase theme references. No new test is needed. A successful build, plus a look at the refresh label's size and spacing, is enough to show nothing moved.